The quarantine declaration form is unusable because the category and kind spinners never fill: the sort lookup returns nothing. The test server's sample data has also moved from Henan to Shandong, so tests that still expect Henan names and codes fail. Both need fixing.

Right now the web bridge test asks for AIS-000013 and expects "河南省" in AIS-RST. That name is not computed in the app. It reflects whatever province the test server's fixture data reports. That data now describes Shandong: the login tests expect "山东省动物卫生监督所", "济南市动物卫生监督所" and AREA2 "370100", and the area picker offers 山东省, then 济南市, then 历城区. I'll keep the fixtures as they are, since the new declaration tests and the login and area tests all rely on them. Instead I'll update the expectation for AIS-000013 to "山东省".

The next step in the same test still writes AREA1 "410000" into preferences before asking for AIS-000014. That test only checks REALNAME here, so I'll leave it, but it probably deserves a look for consistency. Separately, loadSort has to query the sort service for real so the declaration spinners get filled.